Many activities have a method called setupScreenshotListener that has nothing to do with screenshots. It sets the title bar and click handlers, or returns a layout id. The name misleads anyone reading or changing these screens. It should be renamed across the project to say what the method actually does.

In this activity, setupScreenshotListener is the screen initialiser. It shows the left image, sets the centre title to edit_goal, and attaches a NoDoubleClickListener. onCreate calls it after reading match, lastTime and flag from the intent, and before initAdapters. Nothing in it registers a screenshot listener. The same name appears in many other activities. In BaseTitleBarActivity subclasses it does title-bar setup, sometimes with other setup such as creating an adapter or loading a url, or nothing. In BaseVoteActivity subclasses it is an override that returns a layout id.

I am choosing a plain rename to setupScreen everywhere rather than splitting the void and int variants. The vote activities override a declaration in BaseVoteActivity, so that base declaration probably has to change in step, or their @Override annotations stop compiling. Any other caller or subclass not yet updated still needs a look. The call order in onCreate stays the same. Compilation is the main check, and a test should confirm this screen still shows the edit_goal title.